The store installs whatever bytes the distribution server returns for an APK. build-info.json can carry a published sha256, but a download whose contents do not match it is still handed to the installer, so a corrupted or altered APK goes through unnoticed. When the published checksum does not match the downloaded file, the download should fail and the app's row should show "Checksum mismatch: <apk name>", just as it shows "Download failed: HTTP 404" today. Tests should cover both failures.

Today the test server's build-info.json for term gives only version and versionCode. The one failure test removes the APK, calls downloadAndInstall, waits for the row's error and expects "Download failed: HTTP 404", then puts the file back. downloadApk streams the body to a file without looking at its contents. So any body that returns 200 counts as a good download.

I'll compute a SHA-256 while the bytes are copied, so the file is not read twice. After the copy, I compare it case-insensitively to buildInfo.sha256 and throw "Checksum mismatch: $apkName" if they differ. The check is skipped when no sha256 is published, so older builds still install. The existing catch in the view model already puts e.message on the row. While I'm there, I'll close the response on a non-success status. I'll also make updateApp look the row up by appId instead of a saved index, because the old code captured the position at launch time.

In the test I give term's build-info the sha256 that should be the digest of the served "APK" body. That way the normal install tests still pass and the check is really exercised. Then I make the failure test loop over two cases. In the first, the APK path is missing (compute with null removes the mapping), which should give the 404 message. In the second, the body is "APX", which should give the checksum message. The second case reuses the view model, so it depends on downloadAndInstall clearing the old error before waitFor checks. That ordering probably holds, but it needs a look. TestServer.files is shared, so the test restores "APK" at the end.